The audio player activities each call the ad helper under a different name for the same job: loading the content-area ad into the contentAdLayout container, and resetting ads when a playlist screen restarts. This one still goes through StartController. Every audio screen should use one consistent ad entry point, so ad behaviour can be maintained in one place.

Right now this activity calls StartController.loadContentAd with the contentAdLayout LinearLayout in two places, once in onCreate after setting the volume stream to STREAM_MUSIC and once in onDelayedAdLoad after the super call. The restart path calls StartController.reset() when playlistExpandable is true, before it reads the playlist status. The sibling audio activities do the same things through AdManager under names like loadContentAd, loadAd, showAd, attach and loadInto, with onActivityRestart or reload for the restart call. I'm moving all of them to AdManager.loadBanner for the banner and AdManager.refresh for the restart. I'm not adding a wrapper, because a wrapper would leave the naming split in place.

Call order and arguments stay as they are. Only the target changes. The refresh still runs only inside the playlistExpandable branch. I still need to confirm that AdManager really provides loadBanner(Activity, LinearLayout) and refresh(), and that refresh matches what StartController.reset did, probably re-arming the ad state. A test should check that the banner loads into contentAdLayout at creation and on delayed load, and that the restart refresh happens only for expandable playlists.